When the agent cannot send a validate-on-repair reply back to the server, the failure is swallowed: nothing is logged and the incoming message is treated as handled. The reply is silently lost. The failure should be logged and surfaced so the incoming message is rolled back and redelivered.

Today returnValidateOnReapirMessageToServer begins a transaction, sends through getResponseToRepairSender and commits. Any exception from begin, send or commit lands in the catch, which only calls utx.rollback(). Nothing is logged and nothing is rethrown. onMessage sees a normal return, so the incoming message counts as consumed even though no reply went out. A SystemException reaches onMessage only when the rollback itself throws. If the commit fails, the transaction has probably already ended, so rollback can throw IllegalStateException, and that escapes unhandled as well.

I want to log the original exception, attempt the rollback, and ignore IllegalStateException there because it only means the failed commit already closed the transaction. Then I throw a SystemException carrying the original message, so onMessage rolls back the incoming message. That fits the method's existing throws clause. The comment needs rewriting to match.

Tests should pin down three things. A send failure throws SystemException and still rolls back. A commit failure followed by a rollback IllegalStateException still throws SystemException. A successful send throws nothing.